The column-title model used by our table exports is inconsistent. Some screens set a column's value alignment with a `gravity` argument, one uses `align`, and the PDF exporter reads it through `getValueGravity()`. We want one name, `valueGravity`, used everywhere, with Kotlin-style property access. Column headers, widths and cell alignment in exported PDFs must not change.

The PDF helper reads each `TitleItem` through Java-style getters. It uses `getName()` for the header phrase and `getValueGravity()` for each body cell's horizontal alignment via `getCellGravity`. It also uses `getWidth()` to build the relative column widths: 80, 120, 160 and 200 map to 0.8 to 2.0, and any other width stays at 0. I am reshaping `TitleItem` so `name`, `width` and `valueGravity` are plain Kotlin properties. The alignment constructor parameter will also be named `valueGravity`. Kotlin code cannot call a property's getter by its `getX` name, so this helper has to switch to property access. Every model that passes `gravity =` or `align =` as a named argument has to switch as well, including the alert summary, events, RPM, rent, VOR and utilization lists. A shim that keeps the old names would leave the two parameter names in place, which is the confusion I am trying to remove.

The width mapping and its fall-through to 0 stay as they are. A test should check that a column given `valueGravity = Gravity.END` still renders right-aligned in the PDF, and that the header text and relative widths are unchanged. Other exporters that read `TitleItem` probably need the same update.